When the server replaces a player's ServerPlayer with a new one, the glowing state can be lost. Respawn is already handled, but the copy of an old player into its new ServerPlayer is not. The glow should carry over on both paths, so players don't quietly stop glowing after their player object is rebuilt.

ModServerEvents registers a handler on ServerPlayerEvents.AFTER_RESPAWN, and nothing listens to COPY_FROM. Any glow state set on the old ServerPlayer therefore reaches the new one only through the respawn path. I'll register a playerCopy handler on COPY_FROM next to the respawn one, rather than folding everything into the respawn handler. COPY_FROM is the event that fires when the old player is copied into the new instance, so it is the natural place to carry state over. The two handlers probably share most of their logic, and I should check playerRespawn to see what can be reused. I also need to confirm the mod doesn't double-apply anything if both events fire for the same replacement.

For the test, I'm extending the existing leave test instead of writing a new one, since it already has alice set up. After "leave alice" it checks that alice no longer glows and that the team is empty. Then it builds two fresh ServerPlayer objects for "alice" and invokes AFTER_RESPAWN and COPY_FROM directly with alice as the old player. It asserts that the new player is glowing in each case. Invoking both events in one test pins down that the two paths behave the same way, and the method name is widened to match.